The promo tab's plan loading builds its API service with the single-letter method `b` on the object returned by `RetrofitFactory.createUserServicesLoggingApi`. The name does not say what it does, and it does not match the readable call sites elsewhere. It should use the descriptive `create(ApiService.class)` form so the code is clear and consistent.

In `loadPlans`, `PromoTabFragment` shows the overlay progress. It then passes `plansViewModel.fetchPlans` an `ApiService` built as `RetrofitFactory.createUserServicesLoggingApi(activity).b(ApiService.class)`, a `CryptoHelper` instance and an `f.a.r.a<PlansModel>` callback. The unclear `b` is the only thing I want to touch here. `ProfileFragment` already calls `.create(ApiService.class)` on the same factory result, so `create` is probably the real method name, and `b` is just an opaque alias for it.

I am replacing the name only. The receiver, the argument and the callback stay as they are, and so does the progress handling. `OrderDetailsActivity` makes the same `b` → `create` swap, and I should check other callers too. I will leave the `f.a.r.a` callback type alone for now. The thing to test is that `loadPlans` still gets plans and still dismisses progress in `onSuccess`. The code also needs to compile against `create`.